The chart legend disappears. It is placed at the bottom of the panel, or at the right edge for some alignment kinds, which is inside the chart's margins. The chart repaints those margins after the legend is drawn, so the legend gets painted over. The legend should instead appear as a box inside the plot area, near its top right corner, and always stay within the plot. The offset, anchor and shift settings should still move it. Its column count and available height should come from the plot's size rather than the whole panel's, so it fits the space it now occupies.

Right now `Layout` keeps the panel size and only the top margin from `setMargins`. The left, right and bottom values are dropped. In the draw method, the position depends on `getKind()`. Kinds 3, 10 and 11 put the box at the right edge, two pixels in from the panel's edge, starting at `topMargin` or at the anchor. Every other kind, including kind 4 which charts use, centres the box horizontally with `offset` added and sets it two pixels above the panel's bottom, unless an anchor is given. After that, `shift` is added and x is clamped at zero. In both cases the box sits in the margin band around the plot.

That placement is the cause. The chart refills its margins after the legend has been painted, so anything drawn there is covered. `isHidden` already returns true to say the legend takes no margin of its own, so the margins were never reserved for it. The only region that survives the repaint is the plot itself. That means the legend has to be drawn over the plot.

I could ask the chart to paint the legend last, or reserve a margin for it. Both touch the chart's painting order or its layout, which is other code and probably affects every chart. Keeping the fix inside `Layout` is smaller. So I'll store all four margins and put the box four pixels inside the plot's top right corner. Its x is the panel width minus the right margin, minus 4, minus the box width, plus `offset`. Its y is the top margin plus 4 plus `shift`. The kind switch goes away for drawing. I'll check whether `getKind` is still needed anywhere else before touching it. The anchor changes meaning slightly: it becomes an extra downward offset added to y, not an absolute y. I think that's reasonable for a box pinned to the plot corner, but callers that set an anchor will probably need a look.

Sizing has to follow the new home. `prepare` picks columns that fit `getRatio()` of the width. That width should be the plot's width, meaning the panel width minus the left and right margins, not the whole panel. Otherwise a wide legend could cover most of a narrow plot. The reset that sets `height` should likewise use the panel height minus the top and bottom margins. The doc comments on the class, `setMargins`, `prepare`, `getRatio`, `isHidden` and the draw method need to describe the plot-relative behaviour.

For edge cases: if the box is wider than the plot, x would fall left of the plot. So the clamp moves from zero to `leftMargin`, which keeps the left edge inside the plot even when the right side then overruns. A large positive `offset` can still push the box right into the margin. I'm leaving that as it is, since offset is a deliberate user move. If the plot is too small, `fits` can still clear the columns to 0, and the existing "no room" path skips drawing.

A test should set known panel size and margins, then check three things. First, the drawn box's top right corner lands at the panel width minus the right margin minus 4, and at the top margin plus 4. Second, offset, shift and anchor move the box by exactly their values. Third, a box wider than the plot is clamped to `leftMargin`. Another test should confirm that `prepare` picks its columns from half the plot width rather than half the panel width. A last one should confirm that the reset height equals the panel height minus the top and bottom margins.